In ServiceCacheModel, the anonymous ResultCallback instances passed to request() name their parameter info1. The name reads like a typo of the surrounding info and hides what the value is. The parameter should be clearly named as the request's result so the forwarding code is easy to follow.

In both places where ServiceCacheModel calls request(key, info, ...), it builds an anonymous ResultCallback. Its generic onResult(CallbackResult<T>) takes a parameter called info1 and passes it on to the outer callback when that callback is not null. The enclosing method already has a variable named info, which is the request input. The name info1 makes the result look like a copy or variant of that input, when it is really the result coming back from the request. I rename it to requestResult in both anonymous classes and leave the null check and the forwarding exactly as they are.

This is a rename only, so behaviour does not change. The parameter is local to each override, so nothing outside these bodies refers to it. The generic signature and @Override stay the same, and no callers need updating. No new test is needed. The existing tests that forward results through callback.onResult should keep passing and show that nothing regressed.